Several callbacks and setters in the live-room code use meaningless parameter names such as str, result, j and i. In the notice callbacks, the interface even declares names that contradict what the values are. Readers cannot tell what a value means without tracing callers. Parameters should carry names that say what they hold, with no change in behaviour.

In this fragment, onNoticeUpdated takes (errCode, result, message). It hides the waiting dialog and shows a toast only when errCode is 0 and the second value is 0. The second value is really a permission value, so calling it result hides that. Its comment talks about "result is 0", which reads like a status code. onNoticeChanged takes a bare str that it passes to anchorPanel.setNotice. The LiveRoomView interface declares onNoticeUpdated as (notice, roomId, text), and the full-screen fragment uses (state, endTime, str). Three declarations disagree, and none of them is clearly right.

I rename everything to errCode, permission, message and notice, and update the comment to match. The interface and the other implementer need the same names, or the signatures keep drifting. This is a pure rename, so the logic stays as it is, including the permission == 0L check. A test only needs to confirm that the toast and dialog behaviour for errCode 0 with a zero and a nonzero permission stays the same.